The custom dialog's title visibility isn't tested. The privacy-term dialog test checks only the title's text, so a hidden or zero-height title would still pass. A theme permission test needs to look up views in overlay dialog windows and show the settings dialog has no visible title.

In OpenKeyboardFragmentTest, the privacy dialog test finds the title through windowView and compares only its text with R.string.privacy_term. That text check passes even if the title is GONE or collapsed to zero height. The behaviour I care about is whether the title actually shows. So I'm adding checks that the title isShown() and has getHeight() > 0, and I'm keeping the text comparison.

ThemeFragmentTest needs the same window lookup for its new denial case. That case checks that the settings dialog shows a message mentioning storage and that custom_dialog_title is not shown. I could copy the lookup over WindowManagerGlobal's window views, but I'd rather not keep two versions. Making windowView public lets the other test call it directly. Together, the two tests pin down both sides: when the dialog has a title, it is visible and laid out, and when it has none, the title is hidden.